Daily resets and the Power League season deadline are stored against time since boot, so restarting the phone makes a saved deadline look far off or already passed, and a reset can fire early. Deadlines should stay correct across device restarts.

Today every deadline except the one read in getTimeNextReward is stamped and compared with SystemClock.elapsedRealtime. That covers the token reset, the Power League reset, the challenge fragment check and the countdown in getTimeNextRewardClock. This clock restarts from zero when the phone reboots, but the stored values live in saved data. After a reboot the comparison in MainActivity is wrong: the deadline minus now can exceed 86400000, which triggers setResetTimeLapseMainData and bumps the day early. The fix is to use System.currentTimeMillis everywhere, which is epoch-based and survives a reboot. The cost is that it shifts when the user changes the device time. The existing more-than-24h guard still limits how far that can push things. Every stamp and read site has to move together, or the clocks get mixed.

In this test, the Power League step advanced SystemClock to the stored deadline. That only works when the code reads elapsed time. Now I set the stored deadline to the current wall time instead, settle, then restart and claim. Separately, a test should move realtime back, simulating a reboot two days in, and check that getDayNow is unchanged.